The offer tests cover the offer screen and a purchase on the unpaid store, but nothing checks the premium state the purchase manager reports to its host. That state should follow the subscription stored on the device. A stored premium subscription flagged as having no account behind it must not make the user premium. The same subscription with an account must make the user premium. This needs a test, so a regression shows up before users either lose premium they paid for or get it without an account.

The test class starts a host activity with a purchase manager. It checks that the offer screen appears and that a purchase on the unpaid store ends up in the purchase history. The class comment only mentions the offer screen and the purchase. Nothing reads `manager.observePremiumState()`. So the path from a stored subscription to the premium flag the host sees has no coverage. I'll add a test for it and widen the class comment to name the premium state, along with the config version and first active button it already covers.

Driving Play billing through a fake purchase flow would be a longer way to reach the same value. Instead, after `startHost()` with a yearly SKU, I write to the store directly: a `SubscriptionRepositoryImpl` built on the activity and `PurchaseUtils.getGson()`. I call `update` with a single `SubscriptionStatus.createPremiumSubscription`, once with its last flag true and once false. The test name and comment state the intent: premium only with an account. The negative case comes first. A value that never changes can't be polled, so I idle the main looper once and then assert `isPremium()` is false. The positive case follows, and I wait with `idleUntil` until it turns true. Keeping both cases in one test and one host shows that the same observer actually moves, not just that it starts in some default. The singleton list needs `java.util.Collections`. I still need to confirm that `getValue()` is never null once the host has started. If it can be, the first assertion would fail with a null pointer rather than the intended false.

Separately, some comments in `BillingClientLifecycle` use unclear names where they mean `BillingResult` or "is ready". I'll correct those and drop the imports nothing uses any more. That cleanup doesn't change behaviour.